The photo upload screens track each of a guarantor's five photo slots with a bare integer. -2 means empty, -1 means picked and waiting, 0 means uploading and 2 means failed. These numbers are repeated across the credit query activity and several fragments, so a reader has to guess what each one means. A single mistyped value would also go unnoticed. I want every status check and assignment to use names that say what the state is, shared by all the screens. Behaviour must stay exactly the same: same retry popup, same upload queueing, same picker blocking.

Today each GuarantorBean carries five int fields, status_one through status_five, and this activity drives them through a small state machine using literals. getData seeds every slot with -2. When the picker returns a path, onActivityResult stores it, sets the slot to -1 and gives it a fresh MD5 name. Clearing a photo sets it back to -2. startUpload walks the adapter items and, for any slot at -1, sets 0 first and then calls service.upload. The click handler refuses to open the picker while a slot is 0. The long-press handler shows the retry popup only when a slot is 2, and the popup's tvR click sets it back to -1 and calls startUpload again.

The same literals appear in SpouseFragment, GuaranteeFragment and BuyCatMenFragment, which copy this pattern. Nothing ties the numbers together except comments. The Chinese comment in startUpload notes that the slot must be set to 0 first so the check does not fire again, which only makes sense if you already know what 0 and -1 stand for.

I will give each state a named int constant on GuarantorBean: empty, picked but not started, uploading, and failed. The failed name mentions Ali, which probably refers to the upload backend. Then every comparison and assignment in this file will use those names. An enum would read better, but the fields are plain ints and other code I have not checked here may depend on that: the adapter rendering, the upload callbacks that set the outcome, and any serialization. Keeping int constants that hold exactly the old values means nothing outside the touched expressions can change behaviour. I will not touch control flow, the popup offset arithmetic, or the difference in startUpload where slots one and two go through CompressHelper while three to five send the raw file.

The main edge case is value drift. Each constant must equal the literal it replaces, -2, -1, 0 and 2, or the seeding, queueing, picker guard and retry gate will silently fall out of sync with code still using numbers. A second case is code I am not changing here. Wherever the upload result handler sets success or failure, it probably still writes a literal, and the adapter probably switches on these values to draw progress or error icons. Those spots need a look so they use the same names. Any success state probably needs its own constant too, even though this file never tests for one.

Beyond this activity, the three fragments get the same replacement, GuarantorBean gains the constants, and I should search the rest of the project for status_ fields compared against numbers. The comments that still mention 2, -1, 0 and -2 stay accurate as long as the values do not change. I may leave them alone or reword them to use the names.

A test should check that each constant equals its previous literal. It should also run the flow on a bean: a fresh bean has all five slots empty, and a picked photo becomes not-started. startUpload should move a not-started slot to uploading and call upload exactly once. A slot that is already uploading should not reopen the picker. Only a failed slot should offer retry, and retry should return it to not-started so the next startUpload sends it again.